The transformer that turns extended feature models into plain ones has some confusing local names and pass-through variables. In the root transform, `featGroup` is copied into `newFeatGroup` only to be handed straight on. In the child-group recursion, `newGroup` is copied into `newNewGroup`. The binding-time constraint object is called `FeatTobt`, which is uppercase and hard to read. These make the binding-time logic harder to follow and review. I want them tidied so the code reads plainly, and the transformer must produce exactly the same models and constraints as before.

Right now the root transform declares `MFeatureGroup newFeatGroup = featGroup` under a "Groups" comment and passes `newFeatGroup` into `transformBindingTimesToFeatureGroup`. The recursive child-group method does the same thing with `newNewGroup = newGroup` before its own call to that method. Neither alias is reassigned or used again. They are plain extra names for the same reference. In the attribute-to-binding-time code, the constraint that makes the abstract binding-time feature required is held in a variable named `FeatTobt`. That name breaks lower-camel convention and doesn't say what the constraint means.

The fix is a behaviour-preserving cleanup. I pass `featGroup` and `newGroup` straight into `transformBindingTimesToFeatureGroup` and drop the aliases. Because nothing reassigns them, the same object reaches the method, so this can't change results. I also remove the "Groups" comment, since it only introduced the alias. I rename `FeatTobt` to `featureRequiresBindingTime` so it matches the nearby comment about requiring the binding-time feature whenever its owning feature is selected. The constraint's id, code string and language are untouched. It still gets the id `<featureId>_req_<attrId>_bt`, the `require(F,bt)` code and the "SAT" language, and it is still added to `fm.getConstraints()`. I considered also restructuring how groups are passed through the recursion, but that would mix a refactor into what should be a pure rename, so I keep to names only.

The same tidy-up fits a few neighbouring classes. In AttributeFinder, `test` becomes `nameParts`. FeatureIdeTransformer loses similar pass-through locals (`featureModel`, `rootNode`, `value`) and renames `value2` and the loop variable `disj` (which was also used for conjunctions) to `operand`. Term fixes the `reight` parameter typo. None of these change logic. I should probably grep for any other `newNewGroup`-style leftovers in this transformer while I'm there.

Tests should confirm the output is identical. Transforming a model with a root group, nested child groups and attributes that carry binding times should give the same feature tree and binding-time tree as before. For an attribute "a" on feature "F1", the constraint should still have id "F1_req_a_bt", code `require(F1,F1_a_bt)` and language "SAT". The existing transformer tests, if any exist, should pass without edits.